On the event-initiation form, if a cropped cover image can't be decoded after the crop returns, the previously shown cover is destroyed anyway. The form should keep showing the earlier cover when a new crop is unreadable, so a failed crop doesn't break it.

In the crop-result handling, the code recycles croppedBitmap first and only then decodes the stream from outputUri. If BitmapFactory.decodeStream returns null, the old bitmap is already gone. scaleBitmap then gets null, and the cover ImageView may still reference a recycled bitmap. This probably crashes on draw or leaves the cover broken. The cause is the ordering. Recycling happens before we know a replacement exists.

I'll decode first. If decodeStream is null I return early, and only then recycle the old croppedBitmap and scale the new one. I'd rather not decode into a temporary and keep the recycle where it is, because moving the decode above the recycle is the smaller change. An openInputStream failure still goes to the existing catch, and the old bitmap is already preserved on that path because the recycle hasn't run yet. A test could point the crop output at an unreadable or non-image file after one good crop and assert that initiate_im still holds a drawable.